The generated view-binding classes, including the payment-reference success screen's `bind` method, cast every result of `ViewBindings.findChildViewById` to the field's type, even though the declared variable already states that type. Each lookup carries its type twice, which makes these long methods noisy and probably draws redundant-cast warnings from the IDE or lint. The bindings should read cleanly, with each child view's type stated once. Runtime behaviour must not change: lookups, null checks and the missing-ID reporting should stay as they are.

In the `missingId` block of `PayReferenceSuccessBinding.bind`, each step follows the same pattern. It assigns `id` from `ViewIds5`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type (`SkinTextView`, `SkinConstraintLayout`, `ImageView`, `TextView`, `AppCompatImageView`, `Space`), and then leaves the block with `break missingId` if the result is null. Because `id` holds the last ID looked up, the code after the block can name the child that was missing. That control flow is correct. The only problem is the repeated type in each cast.

The redundancy matters only if `findChildViewById` infers its return type from the assignment target, most likely through a signature like `<T extends View> T findChildViewById(View, int)`. I still need to check the real signature. If it returns a plain `View`, removing the casts will not compile, and the right fix would be a different one. If it is generic, the explicit cast adds nothing the compiler does not already insert, and dropping it leaves only the declared type on the left.

I am considering two other options and rejecting both. Suppressing the warnings keeps the duplicated noise in every binding. Changing the locals to `View` and casting later moves the cast without removing it, and it would weaken the constructor call that receives these typed views. Letting the target type drive inference is the smallest change and keeps every local's type as it is.

One edge case needs to be stated plainly. Taking out the visible cast does not take out the cast. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout puts a view of the wrong class under one of these IDs, the code still throws `ClassCastException` and does not take the `break missingId` path. A comment in the product-detail binding already describes this behaviour for the explicit cast, and it stays true afterward. I should make sure that comment is not read as something the change fixes. Null handling stays the same: a missing view still returns null, the null check still triggers, and the error path is unchanged.

The same pattern appears across the other binding classes, such as `ProductDetailShareBinding`, `ProductDetailBinding` and `ProductImgBinding`, and probably more, so I will apply the edit consistently everywhere it occurs, not just in this one file. Calls that pass through nested `*Binding.bind(...)` helpers are not affected. If lint or the IDE has a redundant-cast inspection, running it afterward should confirm that no uncast calls were missed. I also need to check whether anything generates these classes, and whether a template emits the casts, so they do not come back.

A meaningful test exercises behaviour, not syntax. Inflating each affected layout and calling `bind` should still produce non-null typed fields. Removing one required child should still raise the missing-ID error that names that child's ID. A deliberately mistyped child should still fail with `ClassCastException`, which confirms that the change is purely cosmetic. A clean compile of all binding classes is the first check, because it directly confirms the generic return assumption.